In the abbreviation dictionary, when an entry belongs to several subject areas, picking a subject-area tab sometimes shows the senses of a different area. The area names arrive in whatever order the server answers, and the tabs follow that order, but the filtering behind each tab does not. For an entry like "AB-WASH" (codes A008;F002), each tab should show exactly the senses of the area named on it, whichever reply comes back first.

Today `AbbrDictActivity` asks for each subject-area code's display name separately. When a reply arrives it reads `NAME_ABB` and appends a tab, so tab order follows reply order. `getCurrentYixiang` then looks up the code for tab i at `wxdmList[i - 1]`, with tab 0 being "全部". `wxdmList` is probably filled from the entry's codes in their written order, and I need to check where that happens. If F002 answers before A008, the second tab carries F002's name but filters by A008. I could instead insert each tab at the position of its code, but with gaps from still-pending replies the positions are awkward. Waiting for every reply before building tabs delays the UI and needs a counter. The least intrusive fix is to write the code into `wxdmList` at the moment its tab is appended, at index `tabLayout.getTabCount() - 1`, taken before `addTab`. That slot always lines up with the new tab's index minus one. I will leave a comment there, because the reason is not obvious.

The existing test only checks that "全部" comes first and that the other tab names are present in any order, so it cannot catch this. I will make the fake server hold A008's reply until a call for F002 has been seen, then sleep a little longer. That forces the order "全部", "政治", "地理". The test should pin that exact order, then select tab 1 and expect one sense containing "Washington (postal code)". Selecting tab 2 should give two senses, so the filtering is tied to the right code.